HTTP failures in the network callbacks are reported through several different helpers, with names like NetworkErrorHandler, ErrorReportHelper, StatusText and ReportHelper. All of them take the same arguments. Report-user failures in the quick-match listener should go through the one shared HTTP error reporter, so every screen handles and logs status codes the same way.

In both error branches of QuickMatchActionListener, a status code that falls into the final else currently goes to errors.NetworkErrorHandler.handle. It passes the code, an empty string, a new com.talvomex.utils.ErrorReporter built from the activity with mode 0, the reportuser URL and the label "Network". Sibling callbacks pass that same argument shape to other static helpers. This is the duplication I want to fold into com.talvomex.utils.ErrorReporter.reportHttp, which already takes exactly these arguments. Since the call site already builds an ErrorReporter instance, the static entry point on that class is the natural home for it. A new wrapper would only add one more name.

Only the final fallback call changes. The branches above it and the surrounding try/catch stay as they are. The other callbacks need the same swap. Any import of the old helper that nothing uses afterwards should be dropped. A test should check that a status code reaching that else branch calls reportHttp with the reportuser URL and "Network".